Many test classes each declare their own anonymous ThreadService whose IO and main schedulers both return Schedulers.trampoline(). The same block is copy-pasted everywhere. We want one shared way for tests to get a synchronous thread service, so the tests stay consistent and are easier to maintain.

In the MrtrPrepaidRegistrationViewModelTest setup, the test builds an anonymous ThreadService inline. It overrides getIoScheduler and getMainScheduler to return Schedulers.trampoline() so the viewmodel's Rx chains run synchronously. The same four-line block sits in DeviceSaleJobTest, SaleOrderJobTest, BuyDolJobTest, CustomerServiceJobsTest, ActivateDolJobTest, PrepaidConfigPresenterTest, SimActivationPresenterTest and MrtrChangeSimViewModelTest, plus probably more. Each copy also pulls in io.reactivex imports for that one purpose.

I'll put a static factory, trampolineThreads(), on a shared TestSupport class in the `unnamed` package. Every site that builds the anonymous class will call it instead, and those sites will drop their io.reactivex Scheduler and Schedulers imports. Test classes in other packages will need an explicit import of unnamed.TestSupport. I'm choosing a fresh instance per call over a single shared constant, because it matches the current per-test construction and adds no shared state. Behaviour stays the same, so the existing tests still passing is the check. Each call site's ThreadService must keep returning trampoline for both schedulers.